Single-square highlight sets are built through `GridFactory.singletonSet`, which makes hint, tutorial and selection code depend on a grid-building class for a general set helper. Every call site should get that helper from the shared utilities instead. Board highlights and selections must behave exactly as they do now.

In DispatchFunction2 the tap handler computes the tapped index `t` with `ComposeUtils2.gridIndexAt`. It stores `cellAt(t)` in the first state. It then sets the second state to `EmptySet.INSTANCE` when that cell is null, and otherwise to a one-element set holding `t`. That set comes from `GridFactory.singletonSet`. The same helper is called in hint builders, hint finders, the sudoku hints and the tutorial level factories. None of these callers needs anything grid-specific. They only want a set with one integer in it, so the helper should live with the shared utilities.

I am moving callers to `SharedUtils.singletonSet` rather than wrapping or keeping the `GridFactory` version. This keeps one obvious home for the helper. The change has to cover every call site at once, including files I am not editing here. After that I still need to check whether `GridFactory` keeps any other users. The null/empty branch must stay as it is. A test should confirm that tapping an empty cell gives an empty selection and tapping a filled cell gives exactly `{t}`.